The red packet fragment no longer builds against the libraries the project now depends on. It still refers to a status-layout class name the layout library no longer provides. It attaches a callback to the options dialog in a way the current dialog helpers don't support. Several Lottie, RecyclerView layout-manager and adapter calls use unclear method names that don't resolve. The fragment needs to compile again and behave exactly as before: the loading, error and retry states, the options dialog result, the lottie animation toggle, scroll-to-bottom detection and item updates.

Right now the fragment is written against a `com.jcc.StatusLayout` type. It uses it for the binding's `stateLayout`: showing loading on start, showing errors when the group list is empty or has a null id, showing errors when the rewards call fails, and typing the retry lambda's `onRetry` parameter. The layout library exposes this as `StateLayout`, so every static `showError$default`/`showLoading$default` call, the local variable and the lambda's cast and parameter have to switch to that name. The default-argument masks (2 for errors, 3 for loading) and the trailing null stay as they are, so the defaults applied don't change.

The other failures are calls whose names are unclear and don't match any real API. On the lottie view, `oOO0000O()` runs when it isn't already animating, so it is `playAnimation()`, and `oo0Oooo0()` after hiding the view is `cancelAnimation()`. On `LinearLayoutManager`, the scroll check compares `o00o00o()` to the last data index and guards on `oo000oo()` before calling `o000OOoO(true)`. Read together with the intent, those are `findLastVisibleItemPosition()`, `getStackFromEnd()` and `setStackFromEnd(true)`. The bottom checks in the is-at-bottom method and `checkReachBottom` use `OOO0OO()` compared with size minus one, which is `findLastCompletelyVisibleItemPosition()`. In `openRedPacket`, `o0OOo0Oo(position, item)` on the quick adapter replaces one item, so it is `setData(position, item)`.

The options dialog currently goes through `DialogCallbacks.listen$default(dialog.show(...))`. `show` returns nothing a listener can attach to. I'll call the dialog's `showForResult` instead and route it through `SubscribeHelper.listen$default`, probably a result-subscription helper. I keep the same argument shape: two nulls, the `RedPacketFragment$showOptionsDialog$1` callback, mask 3 and a trailing null. The import moves from the dialog-callbacks package to the reactive bindings one. Whether `showForResult` emits exactly the result the old callback expected still needs a check against the dialog class.

For the two coroutines, `RewardsCoroutine` and `AmountCoroutine`, the raw `Function2` gives the compiler trouble when they are passed to `BuildersKt.launch`. I'll type them as `Function2<Object, Object, Object>`. I'll also stop going through the synthetic `launch$default` and call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 on the old call meant both context and start took their defaults, and those two values are the defaults, so dispatch and start behaviour don't change. I prefer that to keeping the `$default` form because it doesn't depend on a synthetic bridge the current coroutines artifact may not expose to Java.

The same kinds of fixes are needed in sibling files. `PagedListFragment` and `PlaylistController` get the same `Function2` typing and explicit `launch` arguments. `PlaylistController`'s state and flag holders become `ObservableBoolean` with `set(...)`, and `BetSelectFragment` moves its item type to `AnswerConfig`. So this fragment is one part of a wider compile fix, and I shouldn't change behaviour in any of them.

For verification, the fragment should show the loading state on start. Tapping retry should reload rewards, and an empty group list should show the error state. The lottie view should start playing only when it isn't already animating, and cancel when hidden. Stack-from-end should only be set when the last visible item is before the end and it isn't already set. The new-message flag should clear only when the last item is completely visible. Opening a red packet should refresh just that position with the opened status, and choosing an option in the dialog should still reach the fragment's handler.